Several Robolectric test classes each keep their own private copies of the same small screen helpers: starting an activity, following the activity a screen started, clicking a view and taking the next Intent, and reading a TextView's text. The copies have begun to drift apart. The tests should share one set of helpers so that behaviour stays consistent and new tests stay short.

ScoreCardTest defines its own static click, open and text. click performs a click on a view and returns shadowOf(activity).getNextStartedActivity(). open asserts that the Intent names the expected class, then builds and sets up that activity. text reads a TextView's text. SettingsTest and BackupRestoreTest carry near-identical start and follow helpers, and RecordEditScreenTest carries start. RecordEditScreenTest's menu returns void, and its back handling is written inline. I am moving all of these into one package-private final class in com.NorroDor and having each test import the helpers statically. A JUnit base class is the other option, but it would force one inheritance chain on tests that already differ in runner setup and @Before/@After hooks. Static imports leave each class as it is.

In ScoreCardTest this drops the three helper bodies and the now-unused Activity and TextView imports. shadowOf and assertEquals stay imported because the tests still use them. The shared click and text behave the same as the local ones. The shared open now delegates to start, which still calls buildActivity(...).setup().get(). The shared menu and back assert isFinishing. That is a stricter check than the old RecordEditScreenTest had, so the existing tests should still pass once they call it.